The binding classes for our dialogs and list items mark every variable getter as @Nullable, and this differs from the accessors we want. The getters in DialogGradeBinding and the other bindings should drop that annotation, while the setters keep accepting nullable values.

Right now DialogGradeBinding exposes four variables: click, isZhuangyuan, resource and retryListener. Each one has an abstract setter whose parameter is @Nullable and a concrete getter, also marked @Nullable, that returns the backing field (mClick, mIsZhuangyuan, mResource, mRetryListener). The same shape repeats across the other bindings, including DialogLoginBinding, DialogRankBinding, DialogNewSetupBinding, ItemRankBinding and ItemSetupBinding. The fix is to drop the annotation from the getters and leave the setter parameters as @Nullable. Changing only the setters, or only some classes, would leave the bindings inconsistent, so I apply it to every getter in every binding, including the ones not listed here.

The fields can still hold null, because the setters accept it. Removing the annotation only takes away the nullability hint. Kotlin callers will probably see platform types instead of nullable ones, so I still need to check call sites that use safe calls or null checks on these getters. The @Nullable import probably stays, since the setters still use it. A test, or a compile of the modules, should confirm that every getter compiles without the annotation, that the setters keep theirs, and that each getter returns what its setter stored, including null.